The agent home tests only check the first step of each flow. The profit screen is tested with a single withdrawal, and the bill screen with a single search. Repeated withdrawals could subtract the wrong amount, and a narrowed or cleared merchant filter could return stale rows, and no test would catch it. Both flows should be covered past their first step.

Right now the profit test withdraws 100 once. It then checks that tv_profit_balance reads "760.00" and that the stored balance is 760. The bill test clicks tv_status_find and asserts that tv_bill_month reads "14300.00" and that "商户|陈亮|0.0" appears somewhere in rv_bill. Neither test exercises a second action on the same screen. For profit, a second withdrawal of 100 should show "660.00". For bill, typing "陈亮" into acet_bill_search_merchant_input and searching should leave exactly one row, "商户|陈亮|0.0". Clearing the field and searching again should bring back other merchants, such as "商户|王芳|0.0".

The second tap on tv_status_find lands on the same view. The app's NoDoubleClickListener guard would probably swallow it, so I need `later()` before each repeat click. That helper currently lives privately in the ops tests. I'll move it into JobTestBase as a protected method so every test class can share it.